When a user starts dragging an entity that still has position tweens running, those tweens keep fighting the drag and the entity doesn't follow the finger cleanly. Dragging should stop any running position animation on that entity, so input-driven movement wins.

In onDrag, the handler currently calls bringToFront on the scene's layer manager three times, with the codes 202, 200 and 201. Those codes look like tween types, the xy, x and y position tweens, and not layer orders. Nothing stops a tween that is moving the entity. So the entity keeps being moved by any tween, and it snaps away from the finger even though setPosition(currentX + deltaX, currentY + deltaY) runs on every drag event. Other handlers in the project are moving to the scene's getTweenManager() with killTarget, for example the button press and release code. So the right call here is killTarget(entity, type) on the scene's tween manager, not a layer operation.

I keep the order 202, 200, 201 as written. I still need to check that killTarget with a type argument exists on the tween manager. Calling it when no tween is running should do nothing. A test should start an x or y position tween on an entity, drag it, and check that the entity ends up at the dragged position and the tween no longer moves it.